The explanation panel on a reading shows the article, but readers have no way to reach the page the text was taken from. They should be able to tap the source's name and have that page open in their browser, so they can read the full original and check where the explanation comes from. The panel must keep rendering inside its column as it does now.

ExplanationPanel is declared as implementing `@Composable ColumnScope.() -> Unit`, with an overriding composable `invoke(scope: ColumnScope)`. Using a composable function type as a supertype is probably not something the Compose compiler handles well, and it couples the panel to being passed around as a lambda. Before I touch the panel's content, I'd rather drop that supertype and make `invoke` a plain `@Composable operator fun` that takes the scope. Callers can still call `panel(scope)`. Any place that passes the panel itself as a `ColumnScope.() -> Unit` still needs a look and may have to wrap it in a lambda.

For the source link, I'll add a small private composable, SourceButton(name, url). It reads LocalContext.current and calls startActivity with an ACTION_VIEW Intent on Uri.parse(url) inside a TextButton whose label is the name. Passing the raw string keeps callers simple. One edge case: if no app can handle the intent, startActivity will throw, and I should decide whether that case matters. A test should check that the button shows the source name and that tapping it fires a VIEW intent carrying exactly the given URL.